The stonebox screen's background-drawing and key-handling overrides use opaque parameter and local names: gx/gy for the mouse position, k/l for the panel origin, and b/c for the key callback's extra arguments. Anyone reading or changing the screen has to work out what each one means. I'd like these renamed to say what they hold, to match the clearer naming going into the mod's entity and item code. Rendering and Escape handling must behave exactly as they do now.

In func_230450_a_ the two trailing ints are the mouse coordinates, but they are called gx and gy. They are never used, so the names only confuse. The panel origin is worked out as k and l by centring field_146999_f and field_147000_g inside the screen size, and then passed to func_238463_a_. In func_231046_a_ the key code is already called key, but the scan code and modifier bits are b and c, and they are passed on to super unchanged. The comment's worked example also says "k = (480 - 176) / 2 = 152", so it needs the new name too.

I'm renaming rather than restructuring. The arithmetic, the blend enable/disable pair, the color4f reset and the Escape check against 256 all stay as they are. The method names must stay the same because they are overrides; only the parameter names are local. I'll use mouseX/mouseY, left/top, and scanCode/modifiers. Those are the usual meanings of these arguments, and they match the renames going into the entity and item classes, such as source, player and dx/dz. I'll keep the unused mouse parameters instead of dropping them, since the signature is fixed.

There are no edge cases: a Java rename of locals and parameters can't change behaviour, provided every use is updated, including the super call's arguments and the comment. No other file depends on parameter names. Any test would just confirm that the panel still draws centred and that Escape still closes the container and returns true, while other keys still reach super.